Some DisplayUtils helpers cast a Context to Activity after only checking isValidContext. When they are given a valid non-Activity context, such as an Application context, they crash with a ClassCastException. They should work safely with any context, or fall back sensibly, instead of crashing.

Right now the function that computes a size from screen width and height minus bar heights, getAbsoluteSize, and getRootViewRect all gate on isValidContext and then do `context as Activity`. I can't be sure isValidContext rules out non-Activity contexts. Its name suggests a liveness check, so an Application or Service context probably passes and then fails at the cast. For the two functions that truly need an Activity, the first for getScreenWidth/getScreenHeight and getRootViewRect for android.R.id.content, I'll replace the gate with an `is Activity` smart-cast check. A non-Activity context then gets the existing empty Size(0, 0) or empty Rect instead of a crash.

getAbsoluteSize is different. Callers want a real size, so I'll keep isValidContext and, for a non-Activity context, return getAppUsableScreenSize(context), which already takes a plain Context. One edge case: dropping isValidContext means a finishing Activity now passes the gate in the other two functions. That still needs a look. Tests should cover an Application context in all three functions: no exception, a zero size and an empty Rect for the first and last, and the usable screen size for getAbsoluteSize.